Two dialogs in the wifi screen build their title by string-concatenating the network's "ssid" value, but that value is first cast to String even though concatenation already converts it. The redundant cast is noise and should go, with the title staying the same.

In the wifi activity, two click paths set wifi_option to true and open an AlertDialog with an EditText. Both titles are built as "" + (String) data.get(arg2).get("ssid"). Concatenating with "" already turns any object into text through String.valueOf, so the cast adds nothing for a real String. The lookup probably returns Object from a map of Object values, which is why the cast was written. It is not harmless, though. If the entry ever held a non-String, the cast would throw ClassCastException where concatenation would just use toString. A null gives "null" either way.

I'll drop the cast in both places and keep the "" + form, because setTitle needs a CharSequence and the concatenation supplies one. I'm not switching to String.valueOf, so the two sites stay alike. The same kind of tidying goes into a few other classes. A check should confirm the dialog title still shows the tapped network's SSID.